Our Volley network calls in TestActivity and several other activities pass a bare integer literal 1 as the HTTP method when building signed or plain JSON requests. Nobody reading the code can tell which verb that means without looking it up. We want every such call to state its method by name, with the same requests as today, so the code is readable and a wrong method is easy to spot.

In TestActivity, two SignedJsonObjectRequest constructions each pass 1 as the method argument after the sign and token. One is the getQuestionType call and the other uses the path-based url. The same literal turns up in SignedJsonObjectRequest and JsonObjectRequest calls in WalletAddressActivity, NewCoinChargeActivity, NewRmbCashActivity, NewCoinAddressActivity, ThirdLoginBindActivity and others. Volley already names this value: Request.Method.POST, which is 1. Swapping the literal for that constant changes no behaviour. It only makes the intent visible.

I prefer the library's constant over a local static final or a per-project helper. It is already the standard name, and it needs nothing beyond an import of com.android.volley.Request in each file that doesn't have one. TestActivity has no such import yet. I have to make sure each touched file gets the import and that nothing else named Request in those files conflicts. A search for remaining ", 1, url" style calls should confirm none are left. I don't plan a new test because the compiled value is the same. A quick check that these endpoints still receive POST is enough.